A few spots in the plugin carry needless ceremony: variables declared on one line and assigned on a later one, temporaries used once, a log message built with chained concat calls, and a StringBuilder reassigned on every append. Tidy these so the code reads plainly, without changing behaviour or output.

Right now reloadDungeon declares Dungeon d, leaves a blank line, then assigns it from getDungeon(name). The dungeon-loading log line builds its text through nested concat and String.valueOf calls. In arrayToString the loop reassigns sb to the result of append, which is pointless because StringBuilder.append mutates the builder in place and returns the same instance. None of this is wrong, it just obscures intent. So I declare d where it is assigned, switch the log message to plain + concatenation, which yields the same text including the count from config.getKeys(false).size(), and drop the reassignment in the loop.

The same pattern turns up elsewhere and gets the same treatment: Pack.save's split packCfg declaration, the one-use text locals in commandBlock that set boss.deathText, boss.initText and attack.text, the l temporary in Boss, and cs1 and at in BossAttack. A check should confirm that arrayToString still returns each word followed by a single space, trailing space included, and that the log line reads the same as before.